The local names in the account-locked screen are hard to read and do not follow our naming style. Today they include a field with a doubled "s" in its name (viewsseparator), a constant-style local (ACCOUNT_TEMPORARILY_LOCKED_msg), a bare "time" for a value that is really seconds, and a button called btnSubmit that is actually the go-back button. Please rename these so each name says what it holds. The screen must look and behave exactly as before. This is a readability cleanup only.

In AccountLockedActivity, the view setup finds the separator, the title and subtitle texts, and the goBackBtn button. The separator goes into a field named viewsseparator, with the doubled "s". The button goes into a local named btnSubmit, even though the layout id makes clear it sends the user back. When the subtitle is built, the intent extra "ACCOUNT_TEMPORARILY_LOCKED" is read into ACCOUNT_TEMPORARILY_LOCKED_msg. The code then parses the part after the ':' into an int called "time" and divides it by 60 to get minutes. If anything fails, it falls back to "30". None of this is wrong. The names just hide the intent, so readers have to work out the meaning each time.

I'm going to rename the separator field to separatorView, which matches its layout id. The extra becomes lockMessage, the parsed value becomes lockSeconds so its unit is clear, and the button becomes goBackButton. I considered also tidying the try/catch or the missing spacing around "=". I'm leaving those alone so the change stays a pure rename that is easy to review. The extra key string "ACCOUNT_TEMPORARILY_LOCKED" must stay exactly as it is, because whatever launches this activity probably puts the extra under that key.

The field is private, so every use of it is inside this class: the declaration, the findViewById assignment, and the setBackgroundColor call. The locals are used only inside their own methods. No other file should need to change. There is no new behavior to test. Any existing check still holds: a message ending in ":3900" shows 65 minutes, and a missing or malformed extra shows 30. A successful build is the main confirmation that no old name is left.